The quick actions screen still builds its sticky section headers with the old local `stickyheaders` helpers. The other list screens (alerts, prepaid card transactions, transactions history) are moving to the eowise recyclerview stickyheaders library. Quick actions should move too, so that every screen uses one sticky-header implementation and the old helpers can eventually be dropped.

Today `QuickActionsFragment` takes the inner RecyclerView from `quickActionsListSRV`. It wraps a `QuickActionHeaderAdapter` in a `StickyHeaderAdapter` and passes that to a `StickyHeadersBuilder`. It then registers `build.adapterDataObserver` on `quickActionListAdapter` so the headers follow data changes. The same pattern is being moved in the alerts, prepaid cards and history fragments. There the old pair becomes `HeaderStore` plus `StickyHeadersItemDecoration`, with the same constructor shapes: recycler view and header adapter, then the store. So the cleanest path is a straight swap of imports and types here, keeping the wiring and local names as they are, rather than rewriting the setup.

One detail differs from the other screens. They registered `dataObserver` and now use `adapterDataObserver`. This fragment already uses `adapterDataObserver`, so that call needs no change. It would have failed if the old builder only had `dataObserver`, which is worth a quick check. I still need to confirm that `QuickActionHeaderAdapter` satisfies the header-adapter interface the new library expects, and that the decoration is added to the recycler view further down. A test should show headers still stick correctly after the adapter's data changes.